The calendar tests each build their own raw SQL insert into the relapses table to log a use from a minute ago. The two copies differ only in the trigger, mood and notes values, which are pasted straight into the SQL text. This makes the tests noisy and hard to extend. I want both tests to log that earlier use the same way, with the test-specific values passed as parameters, and with no change to what the tests check.

Right now monthShowsTheSlipDayAndItsDetail and aUseWithinTheDailyLimitLeavesTheDayClean each compute a timestamp one minute before System.currentTimeMillis(). Each then calls host.exec with the full INSERT INTO relapses statement. The triggers ('Stress' or ''), mood (2 or 3) and notes ('Office party' or 'one cup') are written as literals in the SQL string. Only the timestamp, createdAt and habitId are bound. The situation column is always ''. I'll move this into one private static helper in the test class. It takes the host, triggers, mood and notes, and binds every one of them as a parameter. The timestamp is reused for both timestamp and createdAt, as the current tests already do. situation stays a literal empty string, because no test varies it.

I'm keeping the helper local to this test class rather than adding a method to TrackerHost. Only these calendar tests need it, and host.exec already covers the general case. Binding the empty trigger string as a parameter should give the same stored value as the literal ''. The same goes for the integer mood. Whether host.exec binds an int the same way it binds the longs it already gets probably needs a quick look. The assertions stay as they are: the slip day and its detail in the first test, and in the second test that with dailyLimit 1 the day shows as "clean" and "0 days with a slip". Both tests should pass unchanged after the refactor.